Adding an account from the system's Settings → Accounts → Add account doesn't sign the member in. The system asks the authenticator without any of the app's options, so the add-account screen has no client parameters. It also has no proper authorization request to load. Members should be able to add their account from settings just as they can from inside the app.

Today RSOAddAccountPresenter.onCreate takes its client parameters only from the EXTRA_SSO_CLIENT_PARAM intent extra. When the system starts the flow from its settings, nothing puts that extra there, so clientParam is null and there is no redirect URI to build the request with. A second gap: without a base request string, startAuthZRequest falls back to the bare SSO front URI rather than its authorization endpoint. I'll let RSOConfig carry an optional RSOClientParam, exposed through a getter that returns null when none is set. The presenter falls back to it only when the intent brings none, so in-app callers that pass their own parameters keep working. The fallback request base becomes the front URI with the authorization path set on it.

The sample app's SSOSettingUtil also has to change. It reads a per-environment redirect URI from a string array and sets it on the config, or the fallback stays null. The test calls AccountManager.addAccount with null options. It then drives the started add-account activity through the stub login and lets the WebView client handle the redirect. It should pin down that the result bundle names MEMBER1 and that exactly that account exists for the type.